The captcha helper and its callers use the captcha SDK's dialog and callback classes under unclear single-letter names that do not match the SDK's public API. Code should use the SDK's named dialog and verify-listener types, so the login, registration and phone-binding flows stay readable and build correctly.

Today `showCaptcha` builds `extraInfo` from a non-empty `publicKey` using an `ArrayMap`. It then creates a `b_2` with the context, an empty string, the `c_2` callback and `extraInfo`, and shows it. Callers subclass `c_2` and override `a(JSONObject)`, which says nothing about what the callback does. I will change the helper's parameter type to `TCaptchaVerifyListener` and create a `TCaptchaDialog` with the same arguments in the same order. The `extraInfo` logic and the empty second argument stay as they are.

I could hide the SDK behind my own interface. But callers already pass the SDK type straight through, so exposing the named listener directly is the smaller, clearer change. This breaks every caller, so `LoginFragment`, `RegisterFragment` and `BindPhoneActivity` must switch to `TCaptchaVerifyListener` and `onVerifyCallback`. Other files probably also need checking for stray `c_2` or `b_2` uses. A test should confirm that a verify result still reaches `parseCaptchaResult` through `onVerifyCallback`.